Reporting a comment or piece of content doesn't work: the screen for choosing a report reason has no route, so the path /home/report/ReportReasonActivity resolves to nothing. That path should open the reason picker, so users can actually file reports from the comment screens.

RouteBuilder holds a static table pairing route paths with fully qualified activity class names, kept in alphabetical order by path. The reason-picker activity, cn.daltefen.shrd.ui.base.report.ReportReasonActivity, is being introduced as a SingleFragmentActivity hosting ReportReasonFragment. Its doc comment names the route /home/report/ReportReasonActivity and NavHelper.openReportReason as the caller. Without a row in this table, that path has no target and navigation probably fails or does nothing.

The fix is one entry mapping that path to the class name. I place it between /home/MonthlyPdfActivity and /home/search/SearchActivity to keep the ordering, in case lookup or review relies on it. I keep the class in ui.base.report rather than under a home package, even though the path starts with /home, because both comments and content use it. The path string has to match NavHelper exactly, which still needs a look. A test should open the report flow from the comment screen and assert that the started intent's component is ReportReasonActivity, with key_comment_id and key_object_type carried along.